The contact-us screen binds its eight menu rows (Twitter, Telegram, QQ, copy text, Weibo, website, Medium, email) through a click adapter, ClickBindingAdapter. The other binding classes in the module are dropping it in favour of the adapters from the mvvmhabit library. This screen should make the same move so every click binding goes through one path. Each row should still fire its command when tapped, with the no-rapid-repeat behaviour it has today.

In ContractUsBindingImpl, executeBindings wires each menuItem view to its view-model command when the 0xc dirty bits are set. It calls ClickBindingAdapter.onClickCommand and passes false as the last argument. Nearby binding classes are being switched to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter for clicks. The text and image calls in those classes move to the androidx.databinding.adapters classes or to mvvmhabit's image ViewAdapter. If this class keeps calling ClickBindingAdapter, it will probably break once that adapter is gone. Even if it still compiles, the screen would behave differently from the rest of the module.

This class binds its clicks in the 0xc block, so I import ViewAdapter and send the same eight calls through its onClickCommand. I keep each view, each command and the false flag as they are. The commands are BindingCommand values, and that matches what ViewAdapter expects, as in the other classes. I keep the plain import rather than a fully qualified name. That form is only needed where two ViewAdapter classes would clash, as in the grid binding that also uses the image one. The 0xc and 0xe dirty-flag blocks stay as they are, so rebind timing does not change. A null view model still reaches the adapter as null commands; I should check how ViewAdapter handles a null command. A test should bind this screen, tap each of the eight rows and confirm the matching command runs. It should also confirm that quick double taps behave as they did before, and that rebinding with a null vm does not crash.